StartActivity, and CenterActivity alongside it, carries casts that are no longer needed. There are casts on every findViewById result, and casts of buildLoadAdConfig() to InterstitialAd.InterstitialLoadAdConfig before passing it to loadAd. These add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly without them, and behaviour should stay exactly the same.

In loadAdConfig and in the start-button setup, StartActivity casts findViewById results to TextView and ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment, so those casts do nothing. The interstitial code is similar. It casts interstitialAd.buildLoadAdConfig()...withAdListener(...) back to InterstitialAd.InterstitialLoadAdConfig. The builder chain probably already produces a type that loadAd accepts, which makes that cast redundant as well. I'm only dropping the casts. I don't want to restructure anything, because the goal is to remove warnings without touching ad loading or the click flow.

The one risk is type inference. A bare findViewById passed as an argument, such as loadNativeAd in CenterActivity, relies on the parameter type being LinearLayout, so each call site still needs a check that it compiles. CenterActivity gets the same treatment: the fully qualified com.facebook.ads.InterstitialAd becomes the imported name, the NativeAdBase cast goes, and that import is no longer used. No behaviour changes, so a successful build with the redundant-cast warnings gone, plus a quick launch that shows the start button and the interstitial loading, is enough to confirm it.